The blend editors' eraser misplaces its strokes whenever the overlay is shown at a different scale from its bitmap. This happens, for example, after the user picks a background that makes the canvas shorter than the overlay. Each stroke should clear the part of the overlay that is actually under the finger, and nothing else. Undo and redo should keep working on that same spot. The picture that Done produces should show the background through the erased area and the overlay elsewhere. Adding an overlay from the gallery should also work on a fresh install, before the save folder exists.

The current eraser test opens each editor, selects the first overlay and turns on the clear tool. It reads the shown bitmap's width and height and touches the overlay view at a quarter and three quarters of that width, halfway down. It then checks that the bitmap's centre pixel is transparent. That only holds if view coordinates and bitmap coordinates are the same. With the default background they probably are, so the test never sees a scaled overlay. A touch handler that writes view positions straight into the bitmap would pass it, even though on a real device it would erase somewhere other than under the finger.

To expose this, I have the test pick a background first. It clicks gal1, saves a 400x200 all-green picture into the save folder as the picked file, and feeds the pick result back. Then it idles the main looper so the canvas relayouts. A 2:1 background should give a 320x160 canvas. The 320x240 overlay then fits at two thirds, about 213 wide, with its left edge at x 53.3. A horizontal stroke at view y 80 from x 110 to 210 should land on bitmap row 120, from roughly x 85 to 235. I will write those numbers into comments so the mapping can be checked by hand.

The assertions should pin the mapping down from both sides. Bitmap pixel (160, 120) must become transparent. Bitmap pixel (160, 80), which is what naive view-equals-bitmap handling would hit, must keep its old colour. Undo must restore opacity at (160, 120), and redo must clear it again. I draw the overlay into a 320x160 canvas before reading pixels, as the old test drew at the bitmap size, so any deferred drawing has run. The 18 dp brush is wide, but the two probe rows are 40 bitmap pixels apart, which should keep them clear of each other.

Done also needs checking, because a correct bitmap can still be composited wrongly into the result. After Done, MainActivityold.resultBitmap at (160, 80) should be pure green, since the background shows through the erased strip under the finger. At (160, 53) it should not be green: view y 53 is where bitmap row 80 appears, and that row still holds overlay. This assumes the result is made at canvas size and in view space. That still needs a look in the save path, and if it fails there the scaling in Done needs fixing too.

The gallery overlay test should start from a fresh install. I delete the croped file and then the save folder, and assert that both deletions succeed, so the precondition is known to hold. The overlay flow then has to create the folder itself before writing its crop. The production side of this, probably wherever the crop output is opened, still needs checking.

Deleting the folder only works if it is empty, so other tests should stop leaving files in it. The camera-gallery test currently writes its picked picture into the save folder. I move that file to the folder's parent. A picked gallery image is not the app's own output anyway, so this probably makes that test more realistic as well. The eraser test does write into the save folder, but it runs on its own setup, so I expect that to be fine. I will confirm how the test setup recreates croped and the folder between tests.